In ConsentManager, the private helper that runs at every point where consent gets resolved is called as if it updated consent state, but all it does is log the UMP status. The name misleads readers. It should say what the helper actually does, with no change in behaviour.

The helper `updateConsentStatus()` is called at four resolution points: after a failed consent info update, when no consent form is available, in the form's dismiss callback, and in the else branch where no form is shown. Each of those sets `resolved = true`, calls the helper, then runs `onComplete`. The body writes the consent status from `consentInformation.getConsentStatus()` to the "ADS-DEBUG" tag with `Log.d`. As far as the visible body goes, it neither changes nor persists any state, so "update" suggests a side effect that isn't there. Anyone reading the call sites could think the status is being refreshed or stored.

I'll rename it to `logConsentStatus()` and update all four call sites. I'll keep the call order and the doc comment about `consentInformation` needing to be set. The method is private and static, so nothing outside this class can refer to it. There is no behaviour to test. Compiling cleanly confirms the rename is complete, and the same log line should still appear when consent resolves.